The popup panels still go through our own platform and geometry wrappers: AppHolder for files and the app handle, and a custom Point class. The framework already offers these services directly. Keeping a parallel layer means extra indirection, duplicated types, and inconsistencies, such as files.load in one place and files.resolve in another. The failure popup should use the framework's own file, application and vector types directly, matching the other panels being moved the same way, with no change in behaviour.

In the continue popup, AppHolder.files.load builds the level file handle in end(). It joins levelsDir with the level name for the current levelIndex. AppHolder.app.postRunnable defers the interstitial to the next frame, so it opens after end() has switched screens. A Point stores the layout centre of group_continue before the group is moved to x 360 and later slid back. All three are thin wrappers over what libGDX already gives: Gdx.files, Gdx.app and Vector2. The sibling panels (ExitGamePanel, ReviveDialog, the other ContinuePanel, LevelMapGroup) are being moved to the same calls, so this file should match them.

I'm mapping files.load to Gdx.files.internal. That assumes the wrapper's load returned an internal-type handle. That is probably true, since level files ship with the app, but I should confirm it before relying on it. If it resolved against local or classpath storage, the level would fail to load. Gdx.app.postRunnable keeps the next-frame timing the comments describe. Vector2 has public x/y floats just as Point is used here, so pr2.y reads the same. After this, platform.AppHolder and geom.Point drop out of the imports. Whether those classes can be deleted depends on other callers, and that still needs a look.

A test should check that after a retry, scoreStage points at the same level file as before. It should also check that the interstitial still fires after the screen change, and that the continue group returns to its original centre.